The OpenSearch client's RemoveTags operation can map a failed HTTP response to a service exception, but nothing turns a successful response into a RemoveTagsResponse. That leaves the operation impossible to complete end to end. It should return a response on success and raise the modeled error on failure, the same way the other OpenSearch operations do.

In this file, throwRemoveTagsError already reads the error body through RestJsonErrorDeserializer, attaches AWS error metadata and throws an OpenSearchException. What is missing is an HttpDeserialize<RemoveTagsResponse> for the operation to use. I will add a class with a suspend deserialize that calls the existing throw helper when response.status.isSuccess() is false. Otherwise it returns RemoveTagsResponse.Builder().build(). The sibling deserializers read the body with readAll and pass it to a per-operation body parser. This file probably has no such parser because the RemoveTags output has no members, so the body is not read at all.

This mirrors the ListTags, DeletePackage and similar deserializers. I still need to check that the RemoveTags operation in the client actually wires in this deserializer. Tests should pin down two cases. A 2xx response with an empty or absent body should yield a response. A non-2xx response should throw the mapped OpenSearchException carrying its error metadata.